The response helpers in HttpUtils (sendRedirect, webAlert, webAlertNoHeader) each declare `throws IOException`. Every login handler that redirects or shows an alert therefore has to declare or wrap checked exceptions. The LightAppLogin contract is one example: it is forced into `throws Exception`. These helpers should be callable from code that declares no checked exceptions. A write or redirect failure must still surface as an exception, not be silently dropped, so callers and interfaces can drop their broad throws clauses.

Right now sendRedirect only delegates to response.sendRedirect. webAlert and webAlertNoHeader build a small HTML or script string around JSON.toJSONString(message) and hand it to the private writeHtml. writeHtml sets the UTF-8 content type, writes the bytes to the response output stream and flushes it. All of them propagate IOException as a checked exception. I think that is why interfaces such as LightAppLogin end up declaring `throws Exception`. I want callers free of that.

I will catch IOException where it actually arises and rethrow it as UncheckedIOException, which keeps the original as the cause. In writeHtml, setContentType stays outside the try block because it cannot throw IOException. Only the write and flush go inside. webAlert and webAlertNoHeader then need only their signatures changed. I am not swallowing or logging-and-ignoring the failure, because a broken response should still abort the request path.

Other callers need attention. LightAppLogin.lightAppLogin loses its throws clause. Its implementations and the other call sites should then drop their now-redundant checked-exception handling. Any remaining `catch (IOException)` around these helpers would no longer compile and needs removing; those spots still need a look. A test should check that webAlert writes text/html with the escaped message in a script alert. It should also check that an IOException from the output stream comes out as an UncheckedIOException.